Actions on the two playlist screens no longer refresh them. The shared callback finds the fragment through fields of the listener's owner that no longer hold it. The buttons on the first screen and the list on the second should update again after such an action.

In its kind-based dispatch, the content adapter handles two playlist cases. Case 3 takes the ActionClickListener in value and casts its owner's item field to PlaylistFragment, then calls updateButtons with the fragment's view. Case 4 takes the ListActionClickListener and casts its owner's menuController field to PlaylistFragment2, then calls refreshList. The fragment is now probably held in target for the first and owner for the second, so the old reads no longer reach it.

I'll point the two casts at those fields and leave the calls themselves alone. I could keep the old field names as aliases on the owner types, but that duplicates state that could drift. A cast that gets the wrong object would fail at runtime, so the other constructors of these owners still need a look to confirm they store the fragment in those fields. A getView that returns null on a detached fragment behaves as it did before. A test should fire each action and check that updateButtons and refreshList run on the right fragment.